The home screen's banner carousel and last-order shortcut need fixing. When an area has more than one banner, each slide should show its own title and open its own page when tapped. Relative content URLs should resolve against our server, and banners should keep the order the server returns. The last-order shortcut fills in the sender and receiver addresses, but it should also carry over the province, city and district of both ends. Otherwise an order re-placed from it is missing its areas. That matters most when the two ends lie in different districts.

Today the home-screen test adds one banner, reads a single description off the slider, and finds something clickable by climbing up from the slider image until a view has a click listener. That test can't show whether each slide opens its own page. Climbing to whatever ancestor carries a listener would pass even if every slide shared one handler. The last order in the fixture carries an area for only one end (only start_area_id is set), so nothing checks that both ends' areas are restored separately.

On the app side, MainActivity keeps banner titles and URLs in url_maps, a plain HashMap. Its iteration order is arbitrary, so slides don't follow the server's order. If a click is resolved by position or by anything other than the slide itself, the wrong page can open. I'll switch it to a LinkedHashMap so insertion order survives, and make sure each slide's click starts WebActivity with that slide's own URL. I still need to check how the click is wired today; probably the listener isn't bound per slide.

For the areas, the last order should set App.fa_id1..3 from start_area_id and App.shou_id1..3 from end_area_id. The three levels come from the id prefixes: 312 gives 3, 31, 312, and 311 gives 3, 31, 311. I'll reverse the fixture so the order runs from 越秀公园 in 312 to 天河体育中心 in 311. That puts the two ends in different districts, so a mix-up between sender and receiver areas would show. The distance and price assertions stay the same, because swapping the endpoints doesn't change the distance.

In the test, I'll add a second banner, "春节不打烊", for area 311 before the existing one. I'll then walk the children of daimajia_slider_viewpager rather than the image's ancestors, click each child, and map its description text to the intent it starts. Both titles should appear, which proves the slider holds every banner for the area. The "春节不打烊" intent's url extra should resolve through MyHttpClient.toServer to the server's /Public/open.html. Launching WebActivity with the "天河新春" intent should load /Public/spring.html. Keying by description rather than child index keeps the test independent of how the pager lays out or recycles pages. It also confirms each page's text and target belong together. I'll add a text(View, int) helper beside the Activity one so I can read the description inside a page.

One edge case is the pager possibly holding fewer children than banners if it only keeps nearby pages alive. With two banners, both should be present, but I'll watch for that. The heading stays as before: the area shown is still 天河区 because the location (23.136, 113.325) hasn't changed. The last-order fields now swap: tv_ji shows 越秀公园 5号 and tv_shou shows 天河体育中心 3号.

Other tests probably need a look too. MyOrderActivityTest will use the home screen as a courier reporting a position, so home() must stay reachable as a static helper. The payment test will check that the order's status reaches 2 after WeChat pay. Those rely on behaviour around the home screen and ordering, and I'll confirm them against the rest of the project.